The shared searchable people-list fragment no longer fits the rest of the app. It overrides members the base fragment and the library view no longer have, reads view-model fields by old names, and builds its badge, icons, font and shape through unclear helper calls instead of the standard AndroidX and Material APIs. Subclasses, including a new one-column person list, need to extend it. The search card, sort button, back handling, paging and pull-to-refresh should behave as they do today, and the code should be readable.

Right now SearchableListFragment overrides `onClear`, `showText`, `navigateUp` and `refresh` from its parents. The other files suggest these members are now `openDownloads`, `showMessage` and `onBackPressed`, and that `refresh` is probably not declared there at all, so I still need to check LibraryView and BaseFragment directly. `showPersonDialog` takes a raw `MutableLiveData`. The new PersonListFragment overrides it with `MutableLiveData<*>?`, so this fragment has to declare the same signature. The view model is read through `loading`, `catalogRepository` and `pendingData`. I'll switch to `loadingState`, `uiState` and `searchQuery`, and confirm those names on PeopleListViewModel. Lifecycle owners come from `c1()`, which I'll replace with `viewLifecycleOwner`, since that is what these observers should be bound to.

Most of the rest is readability. The badge is built through `N2.a_2.b` plus `j`, `k` and `l` setters. CatalogFragment builds its badge through the same calls, so I'll move both to `BadgeDrawable.create` with `backgroundColor`, `horizontalOffset` and `verticalOffset` and type `searchBadgeDrawable` as `BadgeDrawable`. Icons move to `AppCompatResources.getDrawable`, the font to `ResourcesCompat.getFont`, and the corner shape to `ShapeAppearanceModel.builder().setAllCornerSizes(...).build()`. The dimension helpers become plain calls, `u(32)` and `s(17f)`. The values stay as they are: height 32, icon size 15, padding 10, stroke 1, corner 17, and badge offsets 9 and 16.

Navigation to a person goes through `router().navigateTo(ValueListener(...))`, with the same key string, `CaseDispatcher(person, 19, null)` and `false`. Back handling keeps its shape. With a non-empty query, back clears it, detaches the badge and returns true. Otherwise it calls `navigateBack()` instead of the super method and still returns true.

I'll write the paging lookup out directly rather than hiding it behind a numbered factory. The lookup is built lazily as `HeaderSpanSizeLookup(binding.recyclerView, createAdapter(), intArrayOf(40))`, which matches the view type 40 that CatalogFragment registers. This brings up an edge case. `createAdapter()` is also called again for `setAdapter`. If a subclass returned a new adapter on each call, the span lookup and the recycler would see different instances. PersonListFragment avoids this by exposing `adapter` as an abstract val, and other subclasses should do the same. `backPressAction` and `loadMoreController` lose `private` so the helper classes that take `this` can reach them. `LoadMoreScrollListener` now gets `recyclerView.layoutManager!!`. That is safe because `RecyclerUtils.setupGrid` runs just before it and probably sets the manager, but I should check that. Pull-to-refresh uses a method reference to `refresh` instead of a numbered callback, and `refresh` still calls `cancelAndRefresh`.

Other places need to change too. The binding is inflated through the two-argument `ReaderBinding.inflate(inflater, container)`, and insets go through `applyInsets`. Both match what CatalogFragment uses, but I need to confirm the signatures. CatalogFragment gets the same cleanup. The new PersonListFragment builds on this class, so `onViewInflated` must stay open and keep setting everything up before a subclass adds its item decoration. The `import F3.v0_2`, `CommentFormRequest` and `DeferredFactory` imports go away. `buttonSort` stays lateinit and is assigned in `onViewInflated` before anything that reads it, as the existing comment requires.

Tests should cover the following. Back with a query clears it, detaches the badge and returns true, and back without one navigates back. Toggling search swaps the back icon between the two drawables and re-attaches the badge only when the query is non-empty. A change to `searchQuery`, `sortField` or `sortOrder` triggers `cancelAndRefresh`, including the initial delivery. `loadingState` turning false stops the spinner and never starts it. A swipe calls `refresh`. The sort button keeps its 32 height with zero insets.